The value that cast failures write into the playback state is currently typed as a playback source, with members such as Unknown and Source. What it actually records is why playback failed. It should be expressed as an error kind, so that readers of the state can tell failures apart and are not misled about what the field means.

Today ServiceInvoker catches a failed service call and builds a new state with PlaybackState.copy, passing PlaybackSource.Unknown. PlayerEventHandler does the same with PlaybackSource.Source when the idle reason is 4. Either way, the state is only dispatched when ob.k_2.a reports it differs from the current one. The name is the problem: the value is really a failure category, not the origin of playback, and the comment in ServiceInvoker already talks about it in failure terms. I will switch both call sites to an ErrorKind enum with the same members, Unknown and Source, so the behaviour stays the same. I could have kept PlaybackSource and only renamed its members, but the type itself carries the wrong meaning.

The copy parameter type and the enum declaration live in other files. Those, and any other users of PlaybackSource, still need a look. The ServiceInvoker comment that still says PlaybackSource.Unknown should be updated too. A test should check that a thrown RemoteException yields ErrorKind.Unknown, that idle reason 4 yields ErrorKind.Source, and that an unchanged state is not dispatched again.